The peripheral component classes (CMT, CMTW, TMR, GPT, SCI, RSPI, CMP and others) still cast every getAdapter(...) result to the interface they just asked for. getAdapter now returns the requested type directly, so these casts are redundant noise and likely draw compiler or IDE warnings. Tidy the call sites so they read cleanly, with behaviour left exactly as it is.

In RX64MCMTW, updateIntTagValues and updateRegTagValues fetch IAllocatableInterruptSource, IAllocatableTagSource and IAllocatableOptionSource by calling getAdapter with the class literal, then cast the result to that same interface. The same pattern repeats across sibling classes such as RX64MCMT, RX64MTMR, RX130TMR, RX130SCI, RX231RSPI, RX66TCmppwm and AbstractGPTIP1. Since getAdapter is probably now declared generically, returning T for a Class<T> argument, the casts add nothing. I'll drop them and assign the result straight to the typed local. I'm keeping the local variable types rather than switching to var or inlining the calls, so each site changes only in its cast. The TagBinding casts on getTag stay, because getTag still hands back a more general type.

This is a purely mechanical cleanup and runtime behaviour is the same. A null adapter still yields null, and a missing binding still fails at the same point. I still need to confirm that every caller's getAdapter really resolves to the generic signature, because any class overriding it with a raw Object return would stop compiling once its cast is gone. The files not covered here need the same sweep. The main check is that the whole project builds cleanly. The existing code-generation tests for these components should then give identical output.